The chat screen's code is hard to follow because several names say the wrong thing. The flag that tracks whether the message box holds text is called `buttonText`, which sounds like a button label. The file-size variable is named like an action, and a few throwaway locals and split declarations add noise around the reconnect, send and history-loading paths. I want these spots to read clearly so the next person can follow the send/record toggle and the reconnect rules without guessing. Nothing about how the screen behaves should change.

Today the screen keeps a field, `buttonText`. In `afterTextChanged` it becomes true when the editable is non-null with length above zero, which also switches the icon to `send_img`. Otherwise it becomes false and the icon goes back to `mic`. The flag is read in three places: the send button's click handler after the audio permission check, `startAudioRecording`, which only records when the flag is false, and the release path, which sends the trimmed text instead of stopping a recording. The name describes neither meaning. It really answers "does the input currently hold text", so I'll call it `hasText` and fix the comment in `afterTextChanged` that mentions it.

The other spots are smaller. In the gallery branch of the activity result, `checkFileSize` holds a size, not a check, so it becomes `fileSize`. The comparison against `MAX_FILE_SIZE` and the toast stay exactly as they are. In the WebSocket listener, both `onClosing` and `onFailure` compute `isRetry = !isSessionClosed` only to test it on the next line. I'll inline the condition so each callback reads "if the session isn't closed, reconnect". In the send path, `msgString` exists only to be passed to `webSocket.send`, so I'll pass `message.toString()` directly. In the history parser, `Message message;` is declared and then assigned on a misindented line, so I'll merge them into one declaration.

I considered dropping the flag entirely and reading `messageInput` each time it's needed. That would change behaviour in subtle ways. The flag follows the raw length, so spaces alone count as text, while each send path trims before sending. Re-deriving it at each use site risks mixing those two notions. Renaming keeps the exact semantics. I'm also not rewriting `hasText == false` into another form. The goal is names, not a style sweep.

For edge cases, I just need to confirm nothing moves. Spaces-only input still shows the send icon and sets the flag, and the trimmed text is still checked for emptiness before sending, so the comment stays accurate after the rename. The file-size branch keeps its existing comparison and the comment about `getFileSize` returning 0. Reconnect still happens only when `isSessionClosed` is false, and `isConnecting` is still cleared first in both callbacks.

Because the field has no access modifier, it is package-visible. I need to search the package for any other reference to `buttonText` before renaming, or the build breaks. The same sweep is happening in neighbouring classes. The chat-id callback's parameter now names a mobile number. The messaging service's broadcast helper is renamed for what it does. `ChatList` and `Settings` lose their numbered temporaries. Those are separate files, but they should land together so the naming is consistent.

A test should pin down that behaviour is identical. Typing one character switches the icon to send and a click sends the trimmed text. Clearing the box switches back to mic and a press starts recording. Spaces-only input sends nothing. A gallery file larger than `MAX_FILE_SIZE` is rejected with the toast. A closing or failing socket reconnects only while the session is open. Loading history still builds one `Message` per array entry.